Committing my own custom user info through CustomUserInfoApi does not store it where other users can read it. The text is sent as a separate custom-user-info request instead of as part of my own profile. It should be saved with my profile, kept in the local session, and readable by another user who requests it.

Right now CustomUserInfoApi builds a CustomUserInfoRequest, puts the string into customUserId, wires the failure and success callbacks, and calls start(). That request treats the text as a custom user ID, not as profile data. So the value never lands in my own profile record, and the session never keeps it.

UserInfoRequest already sets the user's info with IM_CMD_USER_SET_INFO and saves the session after a reply. I'm giving it an exInfo field. When exInfo is non-null it sends only "exinfo", stores the value through SessionManager.setCustomInfo and in my UserInfoManager entry's signature, and posts "CustomUserInfoUpdated". When exInfo is null, the nickname/photo path must stay as it is. The API then sets exInfo, keeps the same AddUser callbacks, and calls send() instead of start(). It still returns l / 1000L.

A test should have alice commit custom info and bob request it back, getting the same text.